The bill-pay categories screen sets its keyboard behaviour with a bare number, 51, which is hard to read and easy to break. The screen should state its soft-input mode with named Android window flags that keep the same behaviour and make the intent clear to maintainers.

`createPresenter` in `BillPayCategoriesFragment` calls `configureWindow(softInputMode = 51)`. Decimal 51 is 0x33, which is `SOFT_INPUT_ADJUST_NOTHING` (0x30) combined with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (0x03). So the window neither resizes nor pans for the keyboard, and the keyboard stays hidden when the screen opens. None of that is visible from the literal. I will write it as the two `WindowManager.LayoutParams` constants joined with `or` and import `android.view.WindowManager`. A comment beside the number or a private constant would also work, but the framework names are checked by the compiler and can be searched for. A reviewer can also confirm the bits directly.

The combined value must equal 51 exactly, so behaviour does not change. `PaymentHomeFragment` has the same problem with 48, which is adjust-nothing on its own, so I am fixing it as well. Other fragments that pass raw numbers to `configureWindow` probably need the same treatment and still need a look. A test should check that the softInputMode this fragment applies is still 51.